JSON parsing in the member and account screens goes through several different helpers: GsonParser, GsonFactory, and JsonHelper with getGson and getInstance. This inconsistency makes parsing behaviour hard to reason about and maintain. Every screen should obtain its Gson from one shared, agreed-upon entry point.

Right now BindWeiboFragment parses the Weibo bind response with GsonParser.createGson(). The Weixin bind fragment does the same. The Google bind fragment and the registration steps use JsonHelper, and the thread presenter uses GsonFactory. Each helper may configure Gson differently, so the same ResultBean type could deserialize differently from screen to screen. I'm consolidating onto a single provider in the thread package, AppExecutors, which exposes createGson and getGson. In this file, that means swapping the GsonParser import for AppExecutors and calling AppExecutors.createGson() where the TypeToken for ResultBean<BindBean> is parsed. The surrounding try block and dismissProgressDialog flow stay as they are.

Other call sites have to move too. The Weixin, Google and register activities and the presenter all need updating, and the remaining files still need a check for leftover GsonParser, GsonFactory or JsonHelper references before the old helpers can go. I'm keeping createGson here instead of switching to getGson because the sibling Weixin fragment uses createGson too. A test should confirm that a successful bind response still parses to isSuccess() with the same BindBean fields as before.